RemoteCallAdapter is harder to read than it needs to be. The accept method's parameters are named obj and obj2, which hides their roles. The analytics event task is written with its fully qualified name. The app-id-missing branch contains a redundant early return. Tidy it so the behaviour stays identical but the intent is clear.

RemoteCallAdapter forwards accept to a BiConsumer after casting its arguments to Api.AnyClient and TaskCompletionSource. The generic names obj and obj2 say nothing about which argument is which, so I'll rename them client and source to match those casts. In the logging path, when the app id is empty, the code fetches the zzfv runtime from the zzks target. It logs "AppId not known when logging event" only if that runtime is non-null, then returns. The return inside the null check is redundant because the return after it runs either way. Dropping the inner one leaves the control flow unchanged.

The task is constructed with measurement.AnalyticsEventTask written out in full, while AnalyticsListener from the same package is already imported. Importing AnalyticsEventTask and using its simple name makes the two consistent. None of this should change behaviour. A test only needs to confirm two things. With an empty app id, the message is logged when a runtime exists and nothing is scheduled. With a valid app id, the task is scheduled through zzp.